The conversation item keeps the contact name, or the address when no name is found, in a field called serviceCenter. The Conver activity's SMS store reference is called adManager. Both names mislead anyone reading or extending the code. They should be renamed to say what they hold, with no change in behaviour.

In ContactLoader, the first message read for each number builds a ConversationItem. The loader sets serviceCenter to activity.adManager.lookupContactName(address) and falls back to the address when the lookup is empty. Nothing about a service center is stored there. The field is the display name. adManager is really the SmsProvider instance, and the restore code already refers to a provider instance as smsStore. So I rename the ConversationItem field to contactName and Conver's field to smsStore. I use the same names as the existing smsStore and as contactName on SmsMessage, and do not invent a third name.

Every reader of the field has to follow the rename. That covers ConversationLoader, the adapter's conversation_name text, the "Call" context menu entry, the "name" intent extra in Conver, and the class doc comments. The intent key "name" stays as it is, so MessagesActivity's title is unaffected. The local adManager in MessagesActivity gets the same rename for consistency. Existing tests that read serviceCenter should be updated to read contactName and still expect "Ann" and "GOOGLE".